The chat bot button handler only accepts an unclear, non-standard scroll state type, so callers cannot hand it an ordinary Compose scroll state such as one from a list or a scrollable column. It should accept any standard scrollable state. Hiding the button permanently should also be tied to the user actually closing it, not to when an animation finishes.

Today ChatBotButtonHandler takes its state as a b4_2, an unclear type, and only reads state.isScrollInProgress inside a snapshotFlow. A job is cancelled on each change, and the button is hidden while scrolling unless shouldShowButtonItself is set. Since isScrollInProgress is part of Compose's ScrollableState interface, I can type the parameter as ScrollableState. Then LazyListState, ScrollState and similar states all work, and the odd import can go. I keep the interface rather than a concrete state class so the handler stays agnostic about the scroll container it watches. Callers that passed the old type need checking to confirm they now pass a real ScrollableState.

The button's callback that sets shouldShowButton to false and shouldShowButtonItself to true is currently onAnimationEnd. The intent is that the user dismissed the button, so I'm renaming it onClose on the button composable, which lives elsewhere and must change to match. Every other call site of that button also needs updating. I'll fix the comment inside the collectLatest block so it mentions onClose. A test should confirm that scrolling hides the button, and that once onClose fires, further scroll changes never bring it back. The flow is still collected, but shouldShowButton stays false.